The PDF view component ignores every attribute except "src", so common properties such as size or styling set from the page have no effect. Also, when a PDF download fails, the loading indicator stays on screen and nothing is logged. Both should behave sensibly.

Right now `setProperty` in `MSmartPDFView` handles the "src" key and returns false for everything else, and its own comment says other keys never reach the base class. That means whatever `WXComponent.setProperty` does for generic attributes is skipped for this component. The fix is to let the switch fall through to `super.setProperty(key, param)` instead of returning false. "src" still returns true early, so the base class should not also try to handle it. I'll update the comment so it says other keys are passed on.

Separately, the `onDownloadFailed` callback is empty. The success path probably dismisses the loading UI, so on failure the spinner never goes away. I'll call `dismissLoading()` there and log the failure through `DOFLogUtil.error`, so the problem can be diagnosed.

A test should check two things. First, a non-"src" property is forwarded to the base class and gets applied. Second, a simulated download failure hides the loading indicator.